The main screen misbehaves on rotation and with some stored data. If a user opens the Library or Settings tab and rotates the device, the activity shows a fresh Store page, even though the bottom bar still marks the other tab. After rotation the store also keeps using the old, destroyed activity to start screens. A book saved in Firestore without a categoryId fails to load instead of loading with category 0. I want the selected tab kept across rotation and the store tied to the current activity. I also want uncategorised books to load, and tests to cover all three.

Today MainActivity.onCreate always calls loadFragment(StoreFragment4(), "STORE"). After a configuration change the fragment manager has already restored the fragment that was on show. The unconditional call swaps it for a new store while the bottom navigation still marks Library or Settings. The fix is to load the store only when savedInstanceState is null, and let restoration handle the rest. Re-selecting the tab from the saved navigation state would also work, but it duplicates what the fragment manager already does.

StoreFragment4 builds StoreViewModel through a Factory that takes requireContext(). The view model survives recreation, so on a later onCreateView the provider returns the old instance still holding the first activity's context. I could pass the application context, but starting screens probably needs an activity. The simplest fix is to set viewModel.context to requireContext() every time the view is created. The view model's context field then has to be writable, which still needs a look in StoreViewModel.

In Book, categoryId is parsed with toString().replace("NaN", "0").toInt(). A missing field becomes "null" and throws. A numeric value read back as a double, such as "7.0", would throw too. Going through toDoubleOrNull()?.toInt() ?: 0 covers NaN, missing fields, other text and doubles alike.

The test should write a book "199" with no categoryId before launch. It then waits, idling the main looper, until MainActivity.bookList holds it with categoryId 0. It should switch to Library, call scenario.recreate(), and confirm "Livros Baixados" and a LibraryFragment3 under "LIBRARY". Back on the store, another recreate() should leave the STORE fragment's viewModel.context the same object as the new activity. Alongside this I am adding a CategoriesActivity2 check that the spinner goes away when opened with no category, and asserting MainApplication.getInstance() in the splash test.